The cancel-order confirmation dialog in the pending orders list shows a cramped title: the order number runs straight into the cancel text, e.g. "#1234Cancel order". It should read "#1234 Cancel order" so users can clearly tell which order they are about to cancel.

In PendingAdapter's cancel click handler, once checkOrderAvailable passes, the title for ActionDialog.createWithTwoTexts is built by concatenating "#", the order's "Id" int value, and the string resource order_btn_title_cancel. Nothing separates the number from the text, so the dialog title runs together. The fix is to put a single space between them at the concatenation. I could instead add a leading space to the string resource, but that resource is probably used elsewhere, such as the button label, and a space there could disturb other layouts. Adding the space at this one call site keeps the change local. The comment above the line should also describe the new format.

The message still comes from ConfigType.SERVER_ERROR_1030. Its comment in ConfigType currently describes an unrelated realName/activation case, so it should be corrected to say that it asks the user to confirm cancelling a pending order. A test should open the confirm dialog and check that it shows "#<id> Cancel order" followed by the confirmation message, with the space in place.